The checkout summary exposes its item-total view as a directly accessed public field, which ties callers such as the offer-code instrumentation test to its internal layout. That access should be encapsulated in the summary. The test must keep checking that applying an offer code shows 10.80 and removing it shows 12.00.

CheckoutOfferCodeTest currently reads summary.itemTotalValue directly. After it applies the offer code, it checks that the text contains "10.80". After it removes the code, it checks for "12.00". Other fields such as applyOfferCodeText and offerCodeMessage are still read directly in the same test. I am changing how the summary holds its item-total view, probably making the field non-public or resolving it on demand. Once I do, this direct field access no longer fits. I plan to expose the view through a getItemTotalValue() accessor and have the test call that. The test should use the accessor rather than find the view by id itself, so the test does not depend on the layout.

The assertions themselves stay the same: the item total text, the savings of 1.20, and the grand totals of 14.30 and then 15.50. Only the way the test reaches the view changes. I still need to look for any other callers of itemTotalValue in the project and move them to the accessor too. The test should keep confirming that the accessor returns the live view whose text updates after each click on the apply/remove control.